The contacts part has no working person chooser. The chooser screen is only a placeholder that tells the main presenter whether an IM plugin opened it. Any feature that needs someone to pick people from the organisation, such as groups, therefore has nothing to open. We need the real chooser. A caller opens it for a result. The user moves from the main entries into the organisation's dimensions and down the department tree, picks a person, and confirms. The caller then gets the chosen people back as data. The contacts tests should exercise that whole round trip.

The contacts test setup files this part's route entries and pool registrations by hand, because the generated route tables and pools wait for every part. The route loop prefixes every class name with the contact package `p`. The presenter and adapter loops already accept a fully qualified name when it starts with "com.". The chooser's classes live under `com.quaralia.app.widget.chooseperson`, outside `p`, so the route loop cannot reach them as it stands.

I'll make the route loop behave like the pool loops: use the name as given if it starts with "com.", and prefix it otherwise. To keep the table readable, I'll declare two extra prefix strings beside `p`, `C` for the view package and `P` for the chooser package. The alternative is a second, separate loop just for chooser routes. That would duplicate the RouteMeta building, including the FRAGMENT/ACTIVITY choice and the group taken from the path, for no gain.

The chooser now resolves its pages and collaborators by route and through `FactoryHolder`. The test therefore has to file:
- the activity at "/activity/chooseperson";
- the fragments at "/fragment/choosemain", "/fragment/chooseperson" and "/fragment/choosegroup";
- the three chooser presenters;
- the person and parent-OU adapters.

If any one is missing, navigation inside the chooser probably fails at the first lookup, not at startup, so the whole list belongs in setup.

For the test, I launch the chooser through its builder from a bare caller activity with request code 7. I check that the started-for-result intent carries that code, then build the chooser activity from that intent. The chooser stacks fragments in one container and hides the ones behind. Reading text from the decor view would mix pages, so I pick the last fragment that is not hidden and has a view. Everything loads asynchronously from the fake server, so every step awaits the text it expects before tapping.

The walk goes like this. Tap "组织架构" on the main page. That lists the dimensions, which include "直属单位" and also one named "组织架构", so I tap "组织架构" a second time to enter that dimension. Then "市政府", then "市大数据管理局", then "李四". Picking a person should update the bottom bar to "已选择：1人". That text lives in the activity's bar, not in the fragment, so I read it from the root. Then I press the bar's confirm button directly through `getBottomBar()`.

The test should pin down several things:
- the page finishes;
- the result code is RESULT_OK;
- the "resultData" extra contains LISI's identity;
- the "resultData" extra does not contain a "selected" key.

That last check matters. The selection flag is internal UI state, and callers parse this JSON, so serialising it would leak chooser state into their data. The presenter probably keeps it out with a Gson exclusion rule, and the assertion guards that. The chooser activity also replaces the placeholder that the main presenter queried for `isFromIm`. I still need to check that `getOptions()` keeps answering that question, and that existing main-presenter tests stay green.